Several names in the camera UDP client say nothing about their purpose. In CameraInterface the opcode parameter is called _op, the header byte at data[4] is called unused1 (and result in PacketListener) even though it carries a value, and ChargePoller's proxy is just sp. Readers misread the protocol. Give these values descriptive names without changing behaviour.

The methods on CameraInterface all take the operation code as an @ParamBytes int named _op. The leading underscore makes it look like a throwaway, yet it is the value that picks the device operation, such as OpCode.CHARGE_GET in ChargePoller. In UdpClient, send writes a caller-supplied byte into data[4] but calls it unused1. The receive loop reads the same byte back and passes it to PacketListener.onPacket, where the parameter is named result. Two names for one field hide that it is a real header byte, and it looks like a channel.

I will rename these to opCode and channel everywhere, and rename the sp local to cameraInterface. Only names change, so the wire format stays the same. The one thing to check is whether the proxy layer reads parameter names by reflection. It probably reads only the @ParamBytes and @ParamTyped annotations, but that still needs a look. Implementations of PacketListener may also want the new name. No new test is needed; existing send and receive round trips should pass unchanged.